In InsideSolutionsActivity, the toolbar setup and the fragment launch call library methods through short, meaningless names: one-letter ActionBar calls, fragment.u1, and transaction.m(...).f(). Nobody can tell what these do without tracing them into the libraries. The same calls should read as the standard AndroidX names for the display flags, fragment arguments and the replace-and-commit transaction. Behaviour must not change. This matters because the other activities are getting the same cleanup and should stay consistent with this one.

Today onCreate sets the toolbar as the support action bar. It then calls t(false), r(true) and s(true) on three fresh getSupportActionBar() results, each with a null check. Afterwards it builds a bundle holding the section id and the index extra, which defaults to 0 when missing, and passes that bundle to u1. The transaction is built with m(ViewIds.viewIdUpperK, fragment) and ended with f(). Read by position and argument, these match the AndroidX calls: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setArguments, replace and commit. The edit in PdfActivity maps t, r and s to the same setters, and the one in MainActivity maps t the same way, so I reuse that mapping here.

I am only renaming the calls, keeping the same arguments and order. I could fold the three action-bar lookups into one local, or turn commit into commitNow, but that is a separate cleanup. commitNow would also change when the transaction runs. The null checks and the default index of 0 stay as they are. The other activities need the same renames, and a few are being done alongside this one. A quick instrumentation test should launch the activity and check that the home-as-up arrow shows, the title display is off, and the fragment in viewIdUpperK has the section and index arguments.